The video repair screen reads repair tasks from the service with its own parsing rules, separate from the parser the rest of the app uses for task results. The two can disagree on state, repair type, media details and size. A record that names no repair type is also forced into a default type and still shown in the list. The video repair list should read each record exactly as the app's shared task parser does, and records that do not describe a real task should be left out of the list rather than shown as placeholders.

Today videoTask builds a TaskItem by hand. It starts from imageTask(json, null) to get id, state, progress, status text, urls, creation time and error. It reads makeType as a code and matches it against EnhanceType. When nothing matches, it guesses a type from keywords in makeName and falls back to ClarityEnhance, so it never returns null. It also turns videoTime seconds into milliseconds and keeps videoWidth, videoHeight and videoSize only when they are positive. Every record in taskRecords becomes an item, even one with no usable type. This is a second copy of logic that AppHelpers.parseTaskResult probably already carries, and the two copies can drift apart.

I want videoTask to hand the record to AppHelpers.parseTaskResult, converting it with JsonCodec.toElement(json) and passing null for the other two arguments, as the single source of truth. I could instead fix the local parser to match, but keeping two parsers in step is the very problem. I still need to check that parseTaskResult handles the same fields the local code does: the makeType code with the makeName keyword fallback, videoTime in seconds, the positive-only width, height and size, and the state mapping. Any difference will change what the list shows. I also need to confirm what the two null arguments mean.

The shared parser can return null when the record names no task or repair type, so publishJobs has to skip null results before sorting. Otherwise the createdAt comparator would throw on a null item. I'll also need to check other callers of videoTask, since they may assume a non-null result. The doc comment moves to describing the delegation and the null case.

Tests should pin down three things. A record with a known makeType produces the same TaskItem fields as before, including duration in milliseconds and size. A record with no task id or no recognizable type yields null and is left out of jobs. Sorting by createdAt still works when some records were dropped.